The test helpers cannot show that a pull-to-refresh fires a second time, because they only report whether a matching request was ever made, not how many. Tests also tap views with a bare performClick, which passes even when the view is hidden, has no size or lies outside its window. Tests need to count matching requests, and to tap only what a user could actually reach.

Today `requested(path, params)` walks `StandInApplication.server.requests()`, skips any entry that does not start with the path plus a space, and returns true at the first one that holds every param. That is fine for "did it happen", but a feed test that pulls to refresh twice needs "did another one happen". So I'll add `requests(path, params)`, which returns a count. The path prefix check becomes the starting value of the same `all` flag, so there is one loop, and `requested` becomes `requests(...) > 0`. Existing callers keep working.

For taps, `performClick` on any view ignores layout, so a test can pass against a row the user never sees. A `tap(View)` helper should check `isShown()`, a positive width and height, and that `getLocationInWindow` puts the view fully inside the bounds of its root view. If any check fails it throws an AssertionError naming the view; otherwise it clicks. The edges count: a view that touches the window edge exactly is still inside, because the check is `>` and not `>=`. The composer draft test and the feed header-topic test should switch to `tap`, and the pull test should assert the count grows on each pass.